ClipImageActivity still posts the clipped bitmap through the project's own unnamed EventBus singleton. The fragments that listen for it now subscribe on greenrobot's default bus, so that event never reaches them. The activity needs to post to the same bus the subscribers use.

After the user crops, ClipImageActivity calls clipImageView.clip() and wraps the bitmap in a SimpleParamBean via ReflectiveBean.createInstance. It posts that through EventBus.getInstance() from the unnamed package. BaseFragment now registers and unregisters with de.greenrobot.event.EventBus.getDefault() in onCreate and onDestroy, so a post on the old singleton probably lands on a bus with no subscribers. The fix is to swap the import to greenrobot and call getDefault().post with the same bean. The rest of the flow, the JPEG compression into a ByteArrayOutputStream and the result returned to the caller, stays as it is.

Keeping a shim around the old singleton isn't worth it, because other files are already moving to greenrobot directly. Other callers of the old bus still need a look. A test should check that a registered fragment's onEvent(ReflectiveBean) receives the SimpleParamBean after clipping.